InlineBanner's load path, and InterstitialBanner's equivalent, contain bare expressions that are evaluated and discarded: a string template, a size-to-string, and lone references to state. They do nothing, clutter the flow, and trigger unused-expression warnings. Remove them without changing any loading behaviour.

In InlineBanner's load path there are a few statements whose values go nowhere. One builds an "InlineBanner context" string right after registering the receiver. One calls banners.size.toString() inside the non-empty branch. And there is an else branch on the state == BannerState.LOADING check that only evaluates state. InterstitialBanner has a lone state reference between its onError call and destroy(). None of these has side effects: a template, toString and a property read on local state. They look like leftovers of logging that lost its log call. I could restore real logging instead, but nothing around them suggests it is wanted, so removing them is the simpler choice.

With the empty else gone, a response that arrives outside LOADING is still silently ignored, exactly as before. The connectivity check, the LOADED transition, onNoAd and destroy stay as they are. A test should confirm this. With banners it reaches LOADED. With an empty list it calls onNoAd and destroy. In the interstitial, a wrong state still reports the error and tears down.